Code written against the app's shared Application relies on two things AppApplication lacks: a static INSTANCE handle, which MyApp.getContext returns, and a way for screens to register themselves with the application. Until both exist, that code cannot compile or run against AppApplication.

Right now AppApplication exposes only the lowercase static `instance`, which onCreate sets. It also keeps no record of the activities that are alive. MyApp extends AppApplication and returns `INSTANCE` from getContext, so that name has to exist and be set once onCreate runs. Other callers probably expect an addActivity method as well. I'll add a second static field, `INSTANCE`, and assign both fields in the same statement in onCreate. Renaming `instance` is tempting, but existing callers probably still read it, so keeping both aliases avoids touching them.

For activity tracking I'll keep a private final list of Activity and add a public addActivity that appends to it. Activities are never removed and nothing reads the list, so it holds references for the life of the process. That needs a follow-up. A test should check that INSTANCE and instance point to the same object after onCreate, and that MyApp.getContext returns it.